The view and utility classes still annotate their constructors and methods with a `ConstructorHint` annotation imported from `m8` or `jvm`. The annotation should be the standard Kotlin `JvmOverloads` instead, so the code reads consistently and depends on a known library rather than an unclear one.

In this file, CustomBottomSheetBehavior imports ConstructorHint from m8 and puts it on both constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet, and that one calls super and reads the scaled touch slop from ViewConfiguration. It is unclear what the m8 annotation means. Most of the other classes use a similar one from a jvm package, so the same idea is spelled several ways across the codebase.

I am switching the import to kotlin.jvm.JvmOverloads and replacing the annotation on each constructor. Constructor bodies and delegation stay as they are. It is metadata only, so behavior should not change. This has to be done in the same pass across the related views, the static helpers, and the companion launch methods, and JvmStatic from those packages moves to kotlin.jvm at the same time. Two things still need a check: that kotlin.jvm resolves on the classpath, and that nothing else still refers to the old annotation packages. A build-level check is enough here. A test would only need to confirm that both constructors still build the behavior and set touchSlop.